In the grid divider decoration, items in the middle columns get no horizontal spacing. With three or more columns, the gap between two middle-column neighbours is zero while the gaps at the edge columns are not. Every column gap should be equal, about the middle spacing.

Right now the horizontal offsets for an item start as zero on both sides, with top at 0 and bottom at mMiddleSpacing. Only the first and last columns are adjusted: the branch for isFirstColumn sets left to mLeftRightSpacing, and the comment's example shows the outer columns also getting half the middle spacing on their inner side. A column that is neither first nor last keeps 0 on both sides. With middle 20 and three columns, position 1 therefore gets 0, 20, 0, 20, and its gap to each neighbour is only the neighbour's 10. That is half of what the edge offsets suggest.

The fix is to start left and right at mMiddleSpacing / 2, so every pair of adjacent items adds up to the full middle spacing. The existing first-column and last-column branches still need to replace the outer side with mLeftRightSpacing. I am assuming they do that by assignment rather than by addition, and I should confirm it. Integer division loses one pixel when mMiddleSpacing is odd. A single-column grid probably goes through both edge branches and needs checking. A test should assert that a middle-column item in a three-column grid gets offsets of 10, 20, 10, 20.